In the news "more" list screen and the news list fragment, tapping an item is wired through an adapter click-stream helper whose current name, quickEntityStream, doesn't say which kind of click it emits. Code that reads it is harder to follow and easy to misuse. I want the helper to have a name that states what it emits, with the tap behaviour exactly as it is today.

Right now NewInformationMoreActivity calls listAdapter.quickEntityStream().throttleClicks { … }. The block starts an Intent to SourcesLookActivity and builds a one-file list of CatalogueEntiy.FilesBean, where the news link serves as both preview URL and body. NewsInformationListFragment does the same through mAdapter. The stream logic is fine. The problem is the name: quickEntityStream says nothing about the event source. The helper probably emits item child-click events, so I'm renaming it to childClickStream so the call site states what it listens to.

I'm doing a straight rename instead of adding an alias next to the old name, because two names for one stream would keep the confusion alive. That means the extension's definition in the utilts package has to change, and every caller has to switch its import and call. That covers this activity and the news fragment, and probably other screens I still need to search for. The throttleClicks wrapper, the loadMore callback that increments page, and the intent contents all stay the same. A check should confirm that tapping a news item in the "more" list still opens SourcesLookActivity once per throttled tap, with a single file entry built from the news link.